When I open an existing note to edit it, my first change to the text isn't picked up; the note screen acts as if I haven't typed anything yet. Every edit I make should count from the first keystroke, so that changes to an existing note behave like changes to a new one.

At the moment, when the fragment gets a note under argument "13", it sets `editMode` and calls `noteInput.setText(note)` before the `TextWatcher` is attached. The comment there says this `setText` fires `onTextChanged` once and that `skipNextChange` is meant to ignore that one event. But with the listener not yet registered, the watcher never sees the programmatic change. So the skip is probably still pending when the user starts typing, and it swallows their first real edit instead.

I could drop or rework `skipNextChange`. The simpler fix is to keep the skip and make the order match what the comment describes: attach the watcher first, then fill in the existing text, so the skip consumes exactly the programmatic event. I still need to check how `skipNextChange` is set up. If it is armed even when `note` is null, a new note would lose its first keystroke too. A test should open the fragment with an existing note, type one character, and check that the change registers. It should do the same for a new note with no argument.